The click callback used by the settings and profile sub-pages has a method named onProcessFinished, which is wordy and reads like an event handler rather than a signal that the click work is done. It is also being renamed where it is defined, so every call site on these pages now needs updating to the new name or the code will not compile. The wanted outcome is that each button's click handler still signals completion at exactly the same point as before, with no change in behaviour.

In EditProfileSubPage, every button handler is an onClickImpl that receives a non-null ClickCallback named onProcessFinishedCallback and calls onProcessFinished on it once its work is done. The cover picker calls showPhotoPicker(1, false), the avatar picker calls showPhotoPicker(2, true), and the other buttons call editFirstName, editLastName, editBio and editSchoolPersona. Each of them then signals completion right after that call. PrivacySettingsSubPage follows the same pattern, except its privacy-policy handler signals completion before it tries to open the link.

The method on ClickCallback is becoming complete, so every call site has to follow. I am keeping this a mechanical rename: same position in each handler, same single call, no reordering. Signalling completion later, for example after the photo picker returns, would change behaviour and belongs in a separate piece of work. I am also leaving the parameter name onProcessFinishedCallback as it is, since renaming it would only add churn to this rename. The request codes and their boolean flags stay untouched, because the result handling depends on them. The comment above the cover picker explains that mapping, so it stays.

Other files change along with this one. PrivacySettingsSubPage also moves its ModelListener import to the new package. I still need to search the rest of the project for leftover onProcessFinished calls and for any implementations of ClickCallback, because a missed one will fail to compile. There is no logic to test here. A successful build is the main check. A simple click test on one button, asserting that complete is called exactly once, would confirm that the wiring survived the rename.